The remote engine connect commands accept only a host, a port and credentials. Users who define named connections in the client configuration (torrimex.client.configuration) cannot connect by giving the name. Passing a configured connection name as the host should connect through that entry's own hosts, ports and credentials.

Both connect paths in EngineCommandsRemote, the one that may run silently and the one that also records portConnected and hostConnected, build credentials and then call EngineFactory.getEngine(pHost, new Integer(pPort), credentials). A value in pHost is therefore always taken as a literal host. A name defined in the client configuration is never resolved, even though that entry already holds the hosts, ports and credentials to use. I will check whether pHost names a configured connection with EngineFactory.connectionExists. If it does, I connect with EngineFactory.connectTo(pHost, null) and let the factory supply the settings. If it does not, I keep the getEngine call exactly as it is. This is less intrusive than changing getEngine itself, and plain host connections keep their current behaviour.

There are edge cases. On the configured path, new Integer(pPort) is never evaluated, so a non-numeric port no longer throws there. The existing comment about exitCode becoming -1 then covers only the plain-host path. The second path still stores pHost and pPort as hostConnected and portConnected, which on the configured path records the name and not a real host. Tests should show that a configured name goes through connectTo, that an unknown host still reaches getEngine, and that a bad port on the plain-host path still fails.